On a match's guess list screen, the match's guesses do not show up, and tapping an option does not put it on that screen's 竞猜单. The guesses should appear, each pick should raise the guess count, and submitting the 竞猜单 should send the picked options.

Today GambleSecondBetClickListener always records a pick through holder.adapter.guessUtils.setTmpBet(item, 2, isAdd), and then posts BackEvent 1055. GambleListActivity, though, keeps its own tmpBets list and guess count, and it builds its submission from those. A pick made on that screen therefore never reaches the list that the 竞猜单 button submits. The activity is also passing null items to the adapter. I'll check the context: when it is a GambleListActivity, the listener calls its onGambleOptionToggled with GambleOptionB. Every other screen still goes through guessUtils. I'm keeping the shared guessUtils path because other screens rely on it.

GambleFirstBetClickListener needs the same branch with GambleOptionA. The activity has to fill the adapter with detailBean.getGambleList(). It also has to build option ids from item.get_id(), because GambleItem now comes from the wdj model. A Robolectric test should tap image_a_button and then assert that the count reads "1". It should also check that the tmpbets request contains "g1RNG" and the league, and that ScheduleOrderActivity opens.